The inventory time schedule DAO implementation lacks suspending insert and delete for a single schedule entity. The abstract DAO declares these operations, but this implementation does not provide them, so coroutine callers cannot write a schedule without blocking a thread. Each call should run as its own write transaction and complete with no result, matching how the sibling inventory DAOs behave.

The abstract InventoryTimeScheduleDao now declares insertSuspending and deleteSuspending, each taking an InventoryTimeScheduleEntity and a Continuation, and the implementation class is missing both. The class already has an insertion adapter and a deletion adapter and a Continuation import, so the building blocks are there. I will wrap each call in CoroutinesRoom.execute with the write flag set to true and a Callable<Unit>. Inside, I begin a transaction, call __insertionAdapterOfInventoryTimeScheduleEntity.insert or __deletionAdapterOfInventoryTimeScheduleEntity.handle, mark it successful, return Unit.INSTANCE, and end the transaction in finally. That requires importing kotlin.Unit.

I follow the pattern used in the schedule-time, interval and daily production DAOs rather than calling the blocking methods from a coroutine, because CoroutinesRoom picks the transaction context and avoids tying up the caller's thread. Because the transaction is closed in finally, a failed insert or delete rolls back instead of committing half a change. Deleting an entity that is not in the table should simply complete without error. A test should insert an entity through a coroutine and read it back, then delete it and confirm it is gone.